In the messages area, tapping an offer in the offers list (reached from a message's "See the offers" link) opens the offer's details. When the user presses back, the offers list should come back with its offers still listed, for example "10% off at Burger Barn". Today it does not reliably do that, because its offers live only with the list's own view. Going back should show a populated, visible offers list, and it should fetch again after a redemption. This flow needs test coverage so that it does not quietly break.

Right now `onMessageListItemSelected` just forwards to `onMessageSelected`, which calls `showScreen` with a new `MessagesDetailFragment`. However `showScreen` swaps screens, the offers list is probably torn down or loses its view. Its offers exist only with that fragment, so coming back after viewing an offer can leave an empty or missing list. The existing test, `anOfferLinkListsTheOffersWhoseBarcodeIsShownAndRedeemedOnce`, only goes forward into the details and checks redemption. Nothing covers the trip back.

In the activity I'm changing only the case where the fragment in `R.id.container` is an `OffersListFragment`. There I hide the list, cap it at `Lifecycle.State.STARTED` with `setMaxLifecycle`, add the details on top, and push the transaction onto the back stack. Every other caller still goes through `onMessageSelected`. Hiding rather than replacing keeps the list's view and its data. Capping the lifecycle pauses it under the details, so popping the back stack resumes it, and a resume-time refresh can pick up a redemption. I could give the offers list some persistent store for its offers, but that is a larger change, and the view-keeping approach matches how the list already holds its data. Back itself needs nothing special, because the back stack entry handles it.

For the test I'm pulling the navigation into a private helper, `offersList(activity)`. It opens "This week's deals", taps the "See the offers" link, waits until the adapter has items, and returns the `RecyclerView`. The existing redemption test then uses it too. The new test `backFromAnOffersDetailsTheOffersListShowsItsOffersAgain` taps the Burger Barn offer and asserts that `MessagesDetailFragment` is shown. It then calls the deprecated `onBackPressed` (suppressed) to stand in for the back key, idles, and asserts that the shown fragment is an `OffersListFragment` that `isVisible`. Finally it checks that `ContentTestSupport.texts` on the rows still contains "10% off at Burger Barn". The visibility check matters because a fragment that is hidden but still present would otherwise pass.

Separately, in the events jobs test, the details screen fetches the event again before showing the name. So I'm waiting with `idleUntil` on the `event_name` text before asserting it, which avoids a racy read.